The shared back-toolbar screen container now goes by the lowercase name `backToolbarScreenContainer`. Screens such as the feedback idea screen still import and call it as `BackToolbarScreenContainer`, so the Android app no longer builds. Every screen should use the new name, and each should keep its title, loading state and back-click behaviour.

Today this screen imports `BackToolbarScreenContainer` from the shared toolbar components package. It wraps its content with that container, passing the `idea` string as the title. Back clicks go to the model as `FeedbackIdeaScreenEvent.BackClicked` rather than being handled locally. The container is now exposed under the lowercase name, so the old import no longer resolves. I'm not keeping a PascalCase alias or typealias. One name means the two spellings can't drift apart. So I'm renaming the import and the call site together, and leaving the arguments and the content lambda untouched.

The same rename has to happen on every screen that uses the container: charity, user reviews, change-phone error, brand page, cut price, orders archive, action detail, article, change password and the other feedback idea screen. Those call sites pass quite different named arguments, such as `titleText`, `toolbarText`, `header`, `onBack`, `onButtonClicked` and `onBackPress`. I still need to check that each one matches a parameter of the renamed function. A clean build of all modules is the real check. After that, a quick look at these screens should confirm that titles, loaders and back events behave as before.